In the work order scope-of-work screen, the local `UserViewModel` is named `wmModel`, which is unclear and doesn't match the naming used in other screens. Rename it to a clear camelCase name that says what it holds, so the screens read alike and the code is easier to follow. Behaviour must stay the same.

In WorkOrderSowContent, a `UserViewModel` is built inside a `run` block from remembered `UserPreferences`, a `UserService` created through `RetrofitClient`, and a `UserViewModelFactory`. It is stored as `wmModel`. The only use I see is in the `LaunchedEffect(Unit)`, where `getAccessLevel` sets `accessLevel` inside a try/catch that ignores failures. The name `wmModel` is unclear and doesn't suggest a user view model. The same kind of cleanup is going into other screens at the same time, where `userVyModel`, `settingsModel`, `ToastViewModel` and `dismissToastViewModel` become `userViewModel`, `settingsViewModel` and `toastViewModel`. So `userViewModel` is the name to use here.

This is only a rename of a local inside one composable. The construction, the factory and the error handling stay as they are. I'm keeping the `run` block and its fully qualified names, since cleaning those up would go beyond a rename. I still need to search the rest of the function for any other `wmModel` reference so nothing is left pointing at the old name. No new test is needed; it is enough that the build compiles and the access level still loads as before.